The expert main data section still calls the old lowercase helpers performanceTableHeader, expertPerformanceTable and ColumnSpacers. The shared UI helpers are being renamed to PascalCase composables and a single Spacers object, so this file has to follow. Otherwise it no longer builds, even though nothing it shows should change.

Right now ExpertMainDataLambda collects viewModel.performanceFlow with collectAsStateWithLifecycle. It calls performanceTableHeader with the performance name and onInfoClick, then expertPerformanceTable with the performance and viewModel.expertType. After that it puts a ColumnSpacers.spacerXs() gap before the bold disclaimer text. Across the project, those helpers are moving to PascalCase names in app.chart2, PerformanceTableHeader and ExpertPerformanceTable, and the spacing helper now lives in app.ui.elements.Spacers. The other screens already call Spacers.spacerXs().

My plan is to update the imports and call sites and nothing more. I'm not adding aliases or wrappers that would keep the old names alive. The renamed header takes onInfoClick first and the name second, so I'll swap the arguments. Both are probably different types, in which case the compiler would catch a wrong order anyway. The table call keeps the same arguments. The performance.value read stays where it is, so the section still recomposes on each new performance. There's no new logic to test; building the screen should confirm it, and the header, table, spacing and disclaimer should render as before.